The main MIDlet class has accumulated awkward code that makes it hard to read. The variables that hold the settings-form choice groups have names that do not match their form positions (cg, cg3, cg4, cg2). The status screen uses dt, dtt and dt2 for its time values. Some string building is redundant, such as concatenating an empty string or wrapping Integer.toString inside concat. I want this class cleaned up so each name says what it holds and the expressions read plainly. Behaviour must stay exactly the same: chapter paths, saved flags, the about text and the status output.

This is a readability pass over ML, with no intended change in behaviour. Several spots make the code harder to follow than it needs to be. I'll take them in turn and check that the replacement produces the same result.

The chapter loop builds the path with "/".concat("" + Integer.toString(indx)). That is three ways of making a string stacked on top of each other. "/" + indx yields the same text for any int, so ReadTitle gets identical arguments for indices 1 through 255. The splash loader stores "O.Splash" in a local that is used once. Inlining it into Class.forName changes nothing, and the exception handling around it stays the same. The about form starts its concatenation with "". Text(40) is presumably a String, and if so the leading empty string adds nothing and can go. I should confirm Text returns String and not something that relies on the empty-string coercion.

The settings readback is the part most worth fixing. The ChoiceGroups come out of the form at positions 0 to 3 and land in cg, cg3, cg4 and cg2, so the numbering matches neither the positions nor the meaning. Going by how each is used, position 0 supplies the low two bits of flags, which is the font size. Position 1 sets bit 4 (bold, per the comment) from selection 0 and bit 128 from selection 1. The comment lists alignment, so 128 is probably that. Position 2 toggles options bit 4, which is smooth scrolling. Position 3 feeds I.hyphenation. I'll rename them fontSize, style, scrolling and hyphenation. I considered separate bold and alignment names for position 1, but it is one multi-select group, so "style" fits. The local name hyphenation shadows nothing that matters here, because the field is reached through I.hyphenation. I'll also drop the separate declaration of cg and a few redundant parentheses.

The index-to-group mapping and the flag arithmetic stay exactly as they are. The comment saying the positions must match the append order in the settings branch still applies. I'm not reordering anything, only naming what each index already is. The byte cast still wraps the whole sum, and the |= of 128 still happens after it, so the resulting bits are unchanged.

On the status screen, dt is minutes since the epoch, optionally shifted by the raw offset, and becomes minutes. dtt is that value modulo 1440, the minute of the day, and becomes minuteOfDay. dt2 is computed as scrollDelay times (total − position), divided by step, divided by 1000, and the comment calls it remaining seconds, so it becomes secondsLeft. The arithmetic and operator order stay identical, including the integer division order, which affects truncation. The caveat that step must not be zero still holds, since I'm not touching that. The percentage guard for total ≤ 1 also stays. I'll remove one pair of extra parentheses around the tens digit of the minutes. That is purely syntactic.

No other file references these locals, so nothing outside needs to change. To verify, a test or manual check should pin down several things. The chapter list should still load titles from "/1" upward. Saving settings with each combination of font size, style and scrolling choices should produce the same I.flags, I.options bit 4 and I.hyphenation as before. The about form text should be unchanged. The status form should show, for example, 10:05 for minute 605 and 0:5:0 for 300 seconds, exactly as it did before.